On the forum plate publish list, paging breaks after a failed request. When loading the next page fails, later scrolls never load more, or they skip a page, and the footer does not show the failure. Also, an empty first page keeps showing stale posts. Paging should recover cleanly after failures and show accurate content.

The request callback for this fragment never resets `loadingMore`. The scroll handler probably checks that flag before asking for another page, and it has probably already advanced `page`. So once a request finishes, and especially once one fails, the flag stays set and no further page loads. On error, `page` also stays advanced, so a retry would skip the page that failed. I'll clear `loadingMore` in both `onSuccess` and `onError`. On error with `page > 1`, I'll step `page` back and set the footer to state 1104, so the next scroll asks for the same page again. I'm not using the loading view's failed-click retry for this, since that path fits a first-page failure, not a footer one.

In `handleData`, when the feed comes back empty, the code only sets footer 1105. If this is page 1, for example after a refresh, the old modules stay on screen, so I'll call `adapter.clearModules()` first. I still need to check that the adapter has that method. Tests should cover three things: a failed page 2 leaves `page` at 1 and lets a new load start, a success resets the flag, and an empty page 1 clears the list.